In the club teams list, a failed server response is treated as success: the "网络请求错误" toast never appears. Also, tapping a team while a game's list is loading can open the wrong team or crash. Errors should be reported, and taps should open the team that was tapped.

The response handler parses `code`, `msg` and `datas` from the JSON. Its error check, though, tests `data`, which is a different variable, for null or empty. So an error envelope with a non-"1" code or an empty `data` field falls into the success branch. I'll base the check on what the server actually returned: show the toast when `code` is not "1" or `datas` is empty. `optString` never returns null, so the empty-string check is enough.

The item click handler reads `list.get(position)`. That field can be swapped or cleared by a reload while the adapter still shows the old rows, so the position can point at the wrong team or run past the end of the list. Reading the clicked row through `parent.getItemAtPosition(position)` and casting it to `teamsBean` ties the tap to whatever the adapter currently displays. That depends on the adapter's `getItem` returning the bean, which I still need to confirm. The test should cover both paths: an error envelope shows the toast, and after switching games a tap on row 0 opens the team that is shown.